The reflection helper for library private members can read a private field but cannot write one. Some of the merged camera, emoji and media actions that reach into libraries also need to assign private fields. They need this without a synthetic accessor in the library class, and with the same clear failure when a field is missing.

PrivateFields.get already walks from the owner class up through its superclasses. At each level it looks for a declared field of the given name, makes it accessible and reads it. It throws IllegalStateException saying "owner.name is not reachable" when nothing is found. The companion classes in each library's package, such as CaptureSessionShrunkMembers and FontRequestEmojiCompatConfigShrunkMembers, use it for private members. Writes to private fields have no equivalent, so some call sites probably still depend on Kotlin-generated access.

I'm adding a sibling set(owner, name, target, value) that follows the same lookup, so reads and writes resolve identically. It skips NoSuchFieldException and moves to the superclass. It wraps IllegalAccessException with the same message and keeps the cause. It returns after the first successful write. Static fields work by passing a null target, as heldProcessorSurfaces does for reads.

A test should cover three cases. A field declared on a superclass gets written. A missing name throws the "not reachable" error. A static field can be set with a null target.

The callers that need writes still need a look, so their wrappers can route through this method.